A few comments and parameter names in the game core describe the code wrongly and mislead anyone reading it. The doc comment on `formatValue` promises the chosen currency's sign, but the value only ever gets a "K". `drawFlag` and `flagBase` name their arguments `flag` and `pair`, although they take a club's global id and a country index. A leftover section header sits above the game-data section. The `saveRoster` comment is hard to follow. I want these to say what the code actually does, with no change in behaviour.

`formatValue` returns `formatNumber(value) + "K"`, and nothing picks a currency, so its comment should say the value is in thousands and marked K. `drawFlag` uses its argument as an index into `clubKits`, with a negative value meaning grey, so it is a club's global id, and the comment above it already says so. I'll rename the parameter to `club` and keep the negative check as it is. `flagBase` multiplies its argument by `TEAMS_PER_COUNTRY` to give the first club of a country, so `country` is the honest name, not `pair`. Renaming a parameter changes no callers, so these stay local edits. There is also a section header, "career, season, match, squads and transfers", sitting directly on top of the "game data of data.txt" header with nothing under it. It just goes.

For `saveRoster` I'll rewrite the comment to say what is written. The player stores hold the ratings, split over `playerStoreCount` stores, and rfm_db_team holds the squads. At the first start the ratings are still those of the data, so the `write` flag makes no difference then. I need to read the method body again to be sure this wording matches what it does with and without `write`. I'd rather change the comment than the code.

While in the visitor-club setup I'll drop the `(short)` cast when storing `VISITOR` into the `short[]` `withGuest`. That only compiles if `VISITOR` is declared `short`, or is an int compile-time constant that fits in a short. I still need to check its declaration first. If it is neither, the cast has to stay. Nothing here should change at run time, so there is no new behaviour to test. A clean build, plus a quick look that flags and money values draw as before, is enough.